The notification-tap test in MainActivityTest clears the AppSettings singleton with its own reflection line, a copy of what the shared test support already does when it starts the server. The two copies can drift apart. Both places should reset the settings store through one shared helper, so the "fresh process" reset is defined in a single spot.

Today the test builds the tap intent from PendingIntentFactory and checks that it resolves to an exported activity. It then stops Koin and nulls AppSettings' private "instance" field through reflection. After that it calls WeatherFlow.onCreate again to act like a new process and launches MainActivity with that intent. ForecastTestSupport.startServer does the same reflection call before AppSettings.getOrCreate. So the knowledge that the store lives in a field named "instance" sits in two places. If that field is ever renamed, both must change, and missing one would probably fail in a confusing way.

I'll move the reflection into a documented dropSettings() on ForecastTestSupport, which "forgets the settings store, as a new process starts without one". startServer and this test both call it. With that, MainActivityTest no longer needs the AppSettings import, so I drop it. The order stays the same: stopKoin, then drop the settings, then onCreate. That way the app rebuilds its settings just as a cold start would. The test's assertions stay as they are, and it should still pass with the same behaviour.